The row-building helper in UiComponents names its Controller parameter with a single letter, `c`. Short names like this read poorly and don't match the descriptive names wanted across the codebase. Give it a self-explanatory name without changing what the method does or its signature's types.

Today `UiComponents.create` takes `Controller c` and uses it only to fetch the Activity. From there it inflates `R.layout.component_row` unless a recycled view is passed, finds the icon view, and sizes it from `params.iconSizeDp` and the display density. Nothing is broken here. The problem is that a one-letter parameter makes the method harder to scan, especially alongside `recycled`, `parent` and `params`, which are already spelled out. I'm renaming it to `controller`, which fits the same cleanup in `SyncRequests.request` and `IntegrationConfigPage.showSyncError`.

The change is purely local. A Java parameter name is not part of the method's binary or source contract, so callers passing positional arguments don't need updating. I only have to change the declaration and the one use, `controller.getActivity()`. Behaviour is identical, so no new test is needed. Any existing tests that build rows through `create` should pass unchanged, and a compile check is enough to confirm I didn't miss a reference.